When the remote config has content but no `fullScoreMaxVideoSize` key, the upload screen's video size limit should fall back to 1024 MB, just as it does for an empty or unparseable config. Today it does not, which can reject valid uploads. Separately, reading the source video's bitrate before compression leaves the metadata retriever open, which leaks native resources on every compression. That should stop.

In `getMaxVideoSize` the fallback to 1024 only covers an empty config string, a null result from `JSON.parseObject`, or an exception. For a missing key, `getIntValue` returns a primitive 0 rather than null, so the elvis fallback never fires and the limit becomes 0 MB. I'll switch to `getInteger`, which returns null for a missing key, so `?: 1024` applies. A key that is present with a null value also falls back. A non-numeric value probably throws and is caught by the existing handler. I'll extend the KDoc to cover the missing-key case. Tests should pin three cases: a config without the key gives 1024, an explicit value such as 500 gives 500, and empty or invalid JSON gives 1024.

In the compression path, a `MediaMetadataRetriever` is created, `setDataSource(videoPath)` is called, and the bitrate is extracted, but `release()` is never called. I'll put `setDataSource` and `extractMetadata` inside a try, call `release` in a finally, and keep the result as the expression's value so `bitrateStr` stays a val. If `setDataSource` throws, the exception still propagates as before, only now the retriever is released first. How the surrounding code handles that exception still needs a look. The 40% bitrate calculation stays unchanged.